The generated view binding classes, including the remote-control fragment binding, do not build against the standard AndroidX view binding library. They import the binding interface and the lookup helper from unclear, nonstandard packages, and the helper calls pass the view id first and the root view second. The other fragment bindings have the same problem under different names. I want every binding to use the AndroidX view binding artifact directly, in its normal form. Bind behaviour must not change. That means the same required views, the same casts, and the same missing-view error naming the absent id.

Right now `FragmentRemoteControlBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves each child through `app.bridge2.ViewBindings.findChildViewById(id, rootView)`. The bind body runs inside the `missingId:` labelled block. Each step assigns `id`, looks up the view, casts it to the concrete widget type, and on null breaks out so the exception can name that id. The types are `ImageView`, `TextView`, `MaterialCardView`, `RecyclerView`, `WarningCard`, `InfosCard`, `MaterialButton` and `StatefulViewImp`. That structure is fine. The dependency it points at is the problem.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. Changing only the imports is not enough, because every call would then have an int where a View is expected. At least that mismatch is a compile error and not a silent bug. So both imports move to `androidx.viewbinding`, and every lookup gets its arguments reordered to `(rootView, id)`. The sibling bindings need the same treatment even though their current names differ. `FragmentUserParkingBinding` imports `binding.ViewBinding` and calls `ViewBindings.q`. The plate-numbers and shared-account bindings implement `l3.a_2` and call `f_2.q`. Some of them also inflate with raw layout integers where `R.layout` references belong.

I could keep a small adapter class with the old argument order and point it at AndroidX. That would keep the call sites untouched, but it keeps an extra layer that serves no purpose and hides the standard API from anyone reading the bindings. Calling the library directly is simpler and matches what the view binding tooling normally produces.

I am keeping the explicit casts. The AndroidX method is generic over `View`, so the casts are redundant, but removing them gains nothing. The comment on `remoteControlParkingStatusCard` relies on the cast and the field type matching the layout's `InfosCard`. Keeping the casts also keeps the current failure mode: a view of the wrong class under an id still throws `ClassCastException` before the null check runs. I am not touching the ordering of `id = ...` before each lookup. If it moved, the missing-view message would report the previous id. The mixed camelCase and snake_case ids stay exactly as they are, because they have to match the layout names.

One behavioural point needs a look. The AndroidX helper walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I assume the current helper searched the same way, but I should confirm that no binding here expects the root under one of its child ids. The module also has to actually depend on the view binding artifact, either through the view binding build feature or an explicit dependency. That needs checking in the build configuration.

A test should inflate the remote-control layout and call bind, then assert that every field is non-null and of the declared type, especially `InfosCard` for the parking status card. A second case should bind a layout that lacks one required id, such as `remote_control_state`. It should assert the thrown message names that resource and not a neighbouring one. A compile of all binding classes against the AndroidX artifact covers the remaining files.